The GDT native-to-banner adapter's constructor uses unclear parameter names, `viewGroup` and `mBaCoreListener`. The `m` prefix suggests a field, not a parameter. The adapters should name these inputs consistently and descriptively so they are easier to read and maintain. Behaviour must not change.

The constructor of GDTNative2BannerAdapter takes a ViewGroup called `viewGroup` and a DAUBannerCoreListener called `mBaCoreListener`, and it passes both straight to the DAUBannerAdapter super constructor. The `m` prefix is the usual field convention, so a parameter named that way reads like a field. `viewGroup` also says nothing about the container's role. I rename them to `rootView` and `coreListener`. `coreListener` matches the name the other adapters' constructors are getting for their core listener, such as GDTNative2Adapter and the TT interstitial and full-screen video adapters.

This is a pure rename. The argument order and types stay the same, and so does the super call, so callers and subclasses see no difference. I still need to check that no other code in the constructor body refers to the old names. It probably does not, since the body is just the super call. No behaviour test is needed beyond the project still compiling and a banner still loading as before.